The logger leaks or corrupts state when things go wrong. If writing a log line fails, the file writer stays open and is never reset. If reading a file fails partway, the reader is never closed. Timestamps can also come out garbled when several threads log at once. The logger should release file handles on every path and produce correct stamps under concurrent use.

When a message goes to the file, the code opens a writer with getWriter(), writes the text plus a newline, closes it, and sets output to null, so the next call reopens the file and redoes the 64K size check. If write throws, close and the reset are both skipped. The handle leaks, and output probably still points at a writer that is broken or half-used. I will wrap the write in try/finally and do the nulling and closing in the finally block. I null output before closing, so a failing close still leaves the field reset. The outer catch of Throwable still prints any error. The file-reading helper has the same flaw: an exception in the read loop skips r.close(). It gets a try/finally too, and its existing catch still handles the error.

getThreadAndTimeStamp reuses one shared date with sdf, and SimpleDateFormat is not thread-safe. I could make a new Date and formatter on each call, but synchronizing on this keeps the object reuse the comment describes and is cheaper. Tests should check that a write failure leaves output null, and that concurrent stamps keep the "[T1] 14:03:07" shape.